The binding classes identify their variables by bare integer ids, for example 3 for the model and 6 for the view model. These hard-coded numbers break silently whenever the generated variable-id table is renumbered. Each binding should use the project's generated id table so that ids stay correct when the table changes.

Right now InvoiceLineItemBinding's setModel calls notifyPropertyChanged(3), and setVariable only accepts variableId 3 before casting to SDetail. A comment ties the two together by saying they share the same id. Nothing checks that 3 is actually the model id. If a new binding variable shifts the generated numbering, setVariable quietly returns false and the property notifications target the wrong field. The view-model bindings have the same problem with 6. I'll import com.tech.limo.student.BR and use BR.model here and BR.viewModel in the other bindings. I won't add a local constant per class, because that just copies the number again and can drift in the same way. The comments that still cite literal 3 or 6 will be out of date and probably want rewording. Any other bindings that still use literals need a look too. A test should check that setVariable(BR.model, detail) returns true and fires a change for BR.model, and that an unrelated id returns false.